MB3SettingListActivity no longer compiles against the current dialog and base-activity code. It imports DialogEventListener from a package path that does not match where the interface now lives, and it refers to an activity field by a name that no longer matches. Fix the class so it builds again and still opens the MoveBand 3 registration screen as before.

Today the class imports DialogEventListener from an activity.dialog.listener package. The listener is probably declared now as a nested interface of SimpleDialogFragment2, which is how the sibling MB3 settings screens and WmLogoutActivity import it. When the registration flow starts, the class sets deviceSetting2 to MoveBand and WMB_03 and builds an Intent from a field called activity. The other DeviceSettingActivity subclasses, such as MB3BodyInfoSettingActivity, use mActivity, so the inherited field is probably named mActivity now and activity no longer resolves.

I only want to point the import at SimpleDialogFragment2.DialogEventListener and use mActivity. I don't want to rename the base field back or add an alias, because the sibling classes already use mActivity. I also want to check that no other reference to activity is left in this file. The extras stay the same: "device_setting" and "inuse", which defaults to false. The main check is that the project compiles. A useful test would tap through to RegisterMB3Activity and assert that the Intent carries those extras.